The video call test that checks camera frames reach the other phone is heavier and more fragile than it needs to be. To do so, it freezes the receiving phone's packet callback with a latch, pushes up to 200 half-megabyte key frames into the stalled link, and then releases it. That needs a stall hook in the shared fake screen and can allocate on the order of a hundred megabytes inside a 20-second timeout. I want a plain, dependable test showing that encoded camera frames arrive as VP9 video with speech alongside them, and no stall hook in the fake screen.

Today the fake screen in PrivateCallEngineTest carries a volatile `stall` latch, and `onRemotePacket` awaits it before recording each packet. Only `cameraFramesReachThePeerAsVp9VideoWithoutCrowdingOutSpeech` uses it. That test sets the latch on the callee, counts how many of 200 packets of 500,000 bytes with flags 0x02 `sendMedia` accepts, asserts that one audio packet is still accepted, releases the latch, and then expects exactly that many video packets plus the audio on the far side. So it pins how the engine queues media under backpressure. It also blocks the callee's reader inside a listener callback and builds a very large burst, and both probably make it slow and sensitive to timing under the 20-second limit.

I'm reducing the test to what its name says: after answering, the header is VP9, and frames handed to the engine arrive as video next to speech. I'll send 20 frames of 20,000 bytes at 66,000 timestamp steps, then one audio packet. I'll assert that the audio send returns true, that the number of received video packets with flags 0x02 and a 20,000-byte payload equals the number accepted, and that exactly one audio packet arrives. I still count accepted frames instead of assuming all 20 go through, so the comparison stays honest if the engine drops any.

With the only user gone, the `stall` field and the await in `onRemotePacket` go too, and the callback just records the packet. The test is renamed to drop the crowding-out claim, because it no longer exercises a stalled link. I make no engine changes. Whether the queue-share behaviour under a slow link deserves its own test can be weighed separately, probably with a lighter technique than blocking the listener thread.